In the application-record details, the before and after pages show many option fields as raw codes instead of names. Affected fields include 行政职务, 会计岗位, 学历, 学位, 所学专业, 资格级别, 资格类别, 取得方式, 专业技术职务 and 珠算等级. A user who compares the two pages sees bare codes they cannot read. These fields should show the same names the registration form uses for those options. If a name cannot be found, or the code table cannot be loaded, the page should still open and show the code as it does today.

Right now the details fragment builds everything inside `onCreateView`. It reads `type`, `page` and the serialized `ApplyRecorderDetailsBean` from the arguments, fills `keyList` and `valuesList` through `add`, sets a `ThisAdapter` on the list view, and returns. The work, culture and qualification sections pass code getters straight to `add`, such as `getAdministrativedutyCode()`, `getCultureCode()` and `getQualificationslevelCode()`. So the record only carries codes, and nothing turns them into names.

The names already exist in the code table that the registration screen loads through `ApplyMessageApiService.data()`, which returns an `ApplyMessageBean` with one list per option kind. I'll fetch that table here and resolve each code against the matching list. I could have the hosting activity fetch it once and hand it to both pages. That would mean changing the activity and the fragment arguments, and the fragment already owns its rendering, so the smaller step is to fetch in the fragment. Fetching twice for the two pages is acceptable for a details screen.

Because the fetch is asynchronous, the existing body of `onCreateView` moves into a method that runs once the table arrives, or once it fails. `onCreateView` starts the request with `RxUtils.simpleTransformer()`, keeps the `Disposable`, and returns the inflated view at once. The list view is captured from the inflated layout and passed to the render method. The resolved table goes into a field so the section helpers can reach it without changing their signatures. In `onDestroyView` I dispose the subscription, so a late response does not touch a torn-down view. The disposable is always assigned before the view can be destroyed, so it is never null there.

For failures, the error path renders with a fresh empty `ApplyMessageBean`. The lookup helper treats a null list as "not found" and returns the code unchanged. A failed fetch therefore degrades to exactly what users see now, not to a blank page. An unknown code also falls through and returns the code itself. A null code never matches `equals`, so it yields null, the same value `add` received before. I am relying on the entries in the code lists having non-null codes. That is probably true of the server data, but it is worth a look.

The mapping has to pair each field with the right list. 行政职务 and 会计岗位 map to the administrative-duty and account-post lists. 学历, 学位 and 所学专业 map to the culture, degree and profession lists. The qualification fields map to the level, type and get-mode lists. 专业技术职务 (`getDutyCode`) maps to the technical-duty list, and 珠算等级 maps to `getPAbacuslevelList`, whose leading "P" is unclear but is the getter the bean provides. Free-text fields, dates, yes/no flags and the culture-type label stay as they are.

A test should open an application record's details against the stub server and assert that both pages show option names rather than codes in these rows. It should also check that when the code table endpoint fails, the same rows show the codes and the page still fills. Since rendering is now asynchronous, the test has to idle until the list has items before reading rows.